The map screen test for picking the nearest pickup point within the pull distance is flaky. Auto-pick runs on at most every other location update, and the first fix only picks if the points have already loaded. The test should pass reliably regardless of that timing.

Right now theNearestPointWithinThePullDistanceIsPickedAndMovingAwayClearsIt opens the map and moves straight to a spot 4 m from point 11, then expects selectedPoint to be 11. That assumes the very first move triggers auto-pick. Auto-pick runs on every other update at most, though, and the initial fix, which is about 3 m from point 11, only picks if the points arrived in time. So whether that move lands on an update that picks depends on timing, and the assertion is flaky.

Rather than changing the throttling, I'm keeping it and padding the sequence in the test. First I send an update at 52.5190, 13.4390 with no point in reach, which evens out the every-other cadence. Then I move 4 m from point 13 and expect 13. I'm avoiding 11 because the initial fix sits near it, and the target spot is probably also clear of the points other tests add at the fix. The last step, moving away and asserting selectedPoint becomes null, stays as it is.